EventObserver takes its handler as `km.l_2` and calls it through `V`. Readers cannot tell this is a one-argument function. Other code is moving to the standard Kotlin types, so this class should accept and call the standard Kotlin one-argument function type. That keeps callers consistent and readable.

EventObserver stores its handler in `eventHandler`, typed as `km.l_2`, and calls `V(content)` when an event still has unhandled content. The `Intrinsics.h` null check in the constructor stays as it is. `l_2` and `V` are unclear names. Nearby files already swap their imports to `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.Pair` and `kotlin.Unit`. This class should do the same.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke`. I'll leave the `lm.Intrinsics` import alone, since other files still use `lm` and this step only covers the function type. Callers constructing EventObserver must pass objects that implement `Function1`. The anonymous handler classes that override `V`, like those in TeamsRankingsSummaryFragment and ComparisonReportsFragment, still need a look: they may not implement `invoke` yet. A test should check two things: the handler runs once with the content, and it is skipped when the event is null or has already been handled.